When I type a mention in the new-post composer, for example "Hi @be", a suggestion list opens, but the people rows don't show the person each row stands for. The names appear shifted by one place. The first row under the header can't show the right person at all. Each row after the header should show its own person, so that "@be" offers Ben Berger. Picking the wrong colleague from a mention list is an easy, embarrassing mistake.

The list comes from HeaderFooterNetworkSuggestionAdapter. Its getView sends header and footer positions to their own views. Every other position goes to getItemView as position - 1. That subtraction is probably done a second time further down: getItemView, or the item lookup it uses, likely already treats the position as a list position that includes the header. So the row at list position 1 ends up asking for the person before it. I need to check getItemView and its subclasses to confirm this. The fix is to pass position through unchanged and let one place do the header offset. I keep getItemViewType and count as they are, since the header and footer routing is correct. Any subclass that computes its own offset must then agree with this choice, so I'll look at each one.

The routes device test already opens the composer through the shortcut, so I'll extend it there. It finds the AutoCompleteTextView beekeeper_stream_addpost_text and waits until the field has a layout. Then it types "Hi @be" and puts the cursor at the end. It waits for the adapter to hold three entries, which I expect to be the header, one person and the footer. Finally it checks that the row at position 1, inflated into a throwaway FrameLayout, has "Ben Berger" in display_name. That pins the mapping from list position to person, not just the count.